The goods list screen in the weishop module crashes when the category/filter popup opens while no view has keyboard focus. That method always tries to hide the soft keyboard. The popup should open normally, hiding the keyboard only when one is actually showing.

PushawayChoose gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens, for example, when the user has not touched a text field before tapping the popup trigger, so the chained getWindowToken() throws a NullPointerException. The existing comment already names this risk. I'll wrap the hide call in a null check on getCurrentFocus(), and the rest of the method, which inflates weishop_homepage_popup and wires listeners, runs either way.

An alternative is to hide using a token from the decor view or a known root view, which would always succeed. But if nothing has focus there is probably no keyboard to dismiss, so skipping is enough. I call getCurrentFocus() twice. That is fine on the UI thread, though I could cache it in a local. A test should open the popup with no focused view and assert no crash, and also with a focused EditText to confirm the keyboard still hides.